When editing an existing address, the screen prefills province, city and zone. Afterwards, changing the province should reset the city and zone, but sometimes the old prefilled positions stay. The "still prefilling" state should end once the prefill's own selections have been reported, so later user choices reset their dependents.

Today `isFirst` starts true, is read only in `onItemSelected`, and is cleared only in the `spinnerZone` branch. While it is true, MODIFY keeps the prefilled city and zone positions instead of resetting them. That ties the end of the prefill to the zone's selection being reported. If that callback never arrives, the flag probably never clears, and later province changes keep stale positions. A spinner probably skips the report when the position does not actually change.

I want to stop clearing the flag on the zone and clear it on the city instead. The doc comment then has to say that the prefill's city selection, reported after the province's, is what ends it. I am not yet sure of the callback order, so I add a temporary print in `onItemSelected` that logs the spinner, position, `isFirst` and `operateType`. The clearing line in the city branch stays parked as a comment until the log confirms the order. A test should open MODIFY on a saved address, then change the province and see city and zone reset, while a freshly prefilled form keeps its values.